Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The cast is redundant, lint flags it, and it clutters the code. The casts should go from all screens without changing what the screens do.

In W4aActivity, onCreate calls setContentView(R.layout.activityw4a). It then assigns buttonW4aStartseite, buttonW4aUebersicht and buttonW4aForward through (Button) findViewById(...) and attaches click listeners. findViewById on AppCompatActivity is probably generic, returning T extends View, so the compiler infers Button from the field's type. That makes the explicit cast noise. Dropping it leaves the bytecode essentially unchanged: the compiler still inserts a checkcast to Button. So a missing id still gives null, and a wrong view type still throws at the assignment, as the existing comment warns.

I could add suppressions or leave the casts in a few files. I'd rather remove them the same way everywhere: Startseite, the P and W activities, and W2bSchritt3Activity. I keep the "this." prefix where a file already uses it. The remaining screens still need a look for the same pattern. No new test is needed beyond a build, but launching each screen and tapping its buttons confirms that navigation still works.